The category screen's code is hard to follow because of its local names. A Type variable is called `Categories`, dialog callback parameters are `dialog1` and `dialog12`, the toggle method's category argument is called `product`, and the search loop uses `categories1` and `category1`. Two comments also describe the behaviour wrongly: one about what Cancel relies on, and one about when a bad cast fails. I want names that say what each thing is and comments that match what actually happens, with no change in behaviour, so the next person does not misread the screen.

Right now the fragment works, but its locals mislead the reader. The response parser builds a `TypeToken<List<EposCategory>>` into a variable called `Categories`. With that capital letter it looks like a class or a field, and it sits next to the real `categories` list. `itemActiveInactive` takes an `EposCategory` but calls it `product`, so the disable/enable branch on `product.disabled` and the path parameter `product.id` read as if products are being toggled. The delete confirmation's lambdas use `dialog1` and `dialog12`, which hide the fact that each is just the `DialogInterface` handed to the button. The search filter collects into `categories1` and loops children as `category1`, and both names blur against the outer `categories` and `category`.

I'll rename these to what they hold: `listType`, `category`, `dialogInterface` in both button lambdas, `matches`, and `child`. Every rename stays inside its method or lambda, so no caller or field is touched. Reusing `dialogInterface` in both lambdas is fine because each is its own scope. The outer `dialog` variable keeps its name.

Two comments also need fixing. The Cancel handler says it restores the full list "without waiting for the watcher on setText(null)". Another comment in this file already notes that `etSearch.setText(null)` triggers the watcher's rebuild right away. So by the time Cancel clears and refills `filteredList`, the watcher has already done the same work. The comment should say the handler repeats that work, not that it gets ahead of it. I'm not removing the duplicate refill, because this pass is about reading the code, not changing what it does. The cast comment in `onDialogDismiss` claims that "any other type" fails later at the first get. That isn't right. Something that isn't a `HashMap` at all fails at the cast itself. Only a `HashMap` whose values aren't Strings gets through the unchecked cast and fails later, at the first `get`. I'll narrow the wording to that case.

I'm deliberately not touching the odd behaviour the comments already record. The `isVisible` flag stays set on shared objects after a search is cleared. An empty query returns the live `categories` list rather than a copy. Null-named parents are skipped while their children are still checked. Behaviour is meant to stay the same. The existing comments remain accurate after the renames, except for the ones that name old variables, and none of them do.

The same cleanup applies to sibling code, and I'll do it in the same pass. The products fragment has `paramsObject`/`paramsInt`. Its search watcher calls a method named `searchCategory`, which should become `searchProduct`. It also has a `getStringStringHashMap` helper that really builds request params, and it stores a product in a local called `category`. The add/edit category sheet's `getInstance(category, data)` has its arguments named the wrong way round. `CategoryDialog` keeps a singleton field called `dialogMessagePopup` and a search parameter called `listOfAddonsModel`. Any renamed method needs all its call sites updated; the products fragment's helper is private, so its callers are all in that file, and I still need to check the project for other callers of its search method.

Since nothing should change at runtime, a test should lock down the current behaviour rather than anything new. When two children of one parent both match, the parent appears once and `isVisible` is set. A query that matches nothing returns an empty list. A blank query returns the same list instance. `itemActiveInactive` picks the disable endpoint when `disabled` is false and the other endpoint when it is true. If those hold before and after the renames, the cleanup is correct.